The results screen has two problems. When a discipline has no results, the "no information" message never appears, so the user just sees a blank list. And after leaving the results and coming back with Back, the results may come up empty even though data exists. The message should appear whenever there are no rows, and reopening the screen should show the same results as the first time. The database cursors the screen opens should also be closed when it is done with them, so they don't pile up.

Today onCreateView inflates the sin_informacion layout with a null parent and hands it to the list as its empty view. A view that is never attached to the hierarchy is never drawn, so the list has nothing visible to show. I'll inflate it against the fragment's root view with attachToRoot false, so it gets proper layout params, and then add it to that root so it sits below the list. This relies on the root of fragment_resultados being a ViewGroup, which the cast assumes. I also need to check that the root's layout type really places it below the list.

In onLoadFinished, both the matches branch and the per-competitor branch start with data.moveToNext(). That only works if the cursor is still before the first row. When the screen is reopened after Back, the loader probably hands over a cursor that was already read, so moveToNext returns false and no groups are built. moveToFirst resets the position every time, so the first row is always read. The rest of each loop stays as it is. The same reopen-after-Back case matters on the event detail tabs, which the tests exercise twice in a row.

cursorDisciplinas in onCreateView and cursorPodium in both branches are never closed. I'll close each one after its last read. For cursorPodium I still need to confirm that nothing reads it after that point, in particular where the podium group is appended after the loop. A test should check that the empty view is visible when a discipline has no rows. It should also open the results, press Back, open them again, and expect the same groups and rows both times.